In the channel screen, the local variable that holds the mini-player's play/pause button (the view with id controller_button) is called profileImage everywhere it is looked up. The name suggests an avatar or profile picture. It makes the broadcast receiver, the player-bar setup code and the onControllerPlayer handler harder to read, and invites mistakes when someone later adds a real profile image nearby. The variable should be named after what it is, the player controller button, in every place it appears. Icon switching, pause-flag handling and broadcasts must behave exactly as before.

The activity looks up the same view, R.id.controller_button, in four separate places. These are the BroadcastReceiver's onReceive (both the "controller_play_pause_from_notify" branch and the "STOP_SERVICE" branch), the block that shows bottomLayout and fills audioTitle and audioAuthor, onControllerPlayer, and a later block that fills title and author. Each time the result lands in a local ImageView named profileImage. It is then used only to call setImageResource with either ic_music_player_controller or ic_music_player_controller_pause, depending on PostSingleton.getInstance().isPause.

There is no functional bug here. The problem is that the name lies. A reader who meets profileImage next to audio titles and authors will reasonably assume it is some artwork or avatar view. They then have to check the id to find out it is the play/pause toggle. The comment in onControllerPlayer already talks about "the button" and says "the icon shows the opposite action of the state". So the code's own explanation refers to a button while the variable claims to be an image. I want the identifier to match both the view id and that comment.

I'll rename the local to controllerButton. It mirrors controller_button directly, so anyone grepping for the layout id and the variable finds both, and it fits the existing onControllerPlayer method name. Another option is to hoist the lookup into a single lateinit property or a lazy field so the view is found once. The repeated findViewById calls suggest that. I'm not doing it now. Whether onReceive can fire before setContentView, and how the view's lifecycle interacts with a cached reference, would need checking. A pure rename keeps the change risk-free and easy to review. Consolidating the lookups can be a separate, deliberate step.

Since these are all function-local vals in separate scopes, the rename cannot collide with anything. The one thing to confirm is that no other local in those scopes is already called controllerButton, and none appears to be. The declared type stays ImageView and the lookups stay findViewById(R.id.controller_button). Every branch keeps its drawable choice unchanged. In the receiver, the notify branch shows the controller icon when paused and the pause icon otherwise. The STOP_SERVICE branch still sets isPause to true before resetting the icon. In onControllerPlayer, the flag is still flipped and the "controller_play_pause" broadcast is still sent through LocalBroadcastManager after the icon changes. I need to be careful to rename every use inside each scope, not just the declaration, or the file won't compile. That makes the compiler a good check that nothing was missed.

Nothing outside this class refers to these locals, so no other file needs to change. The layout id is untouched, so XML and any onClick wiring to onControllerPlayer are unaffected.

Behavior shouldn't move, so tests should pin the existing contract rather than anything new. A UI or Robolectric test could toggle isPause, deliver the "controller_play_pause_from_notify" and "STOP_SERVICE" intents to the receiver, and assert the controller_button drawable each time. It should also assert that STOP_SERVICE leaves isPause true. Invoking onControllerPlayer while the service is running should flip isPause, swap the icon to the opposite action and emit one "controller_play_pause" broadcast. Those checks should pass identically before and after the rename.